The "find a school and apply to join a class" job (D4) only works when the search finds the school. A parent whose school is not in the results has no way forward: nothing lets them add the school to the chosen area and go on to pick a class. When the search comes up empty, they should be able to create the school under a name they type, with an empty name refused and a toast asking for a school name. Once it is created, the app should open that school's class list.

The D4 test currently walks area, school, entry year and class, then applies as a parent of two. It checks that the cached group's name is "一年级二班" and that the latest GroupStudent's rId is the applied id. The path where the school is missing is not covered. From the search screen, the button with id btn should lead to a screen for creating a school. After picking "小学", that screen has a name input and a confirm button at title_right_img_btn. I probably need to wire that creation flow, and the server stub in BackendServer/Groups needs a look to see whether it already handles creating a school in an area and returns enough for the next screen to show the school name.

I am reusing the existing search, AppHost.startForResult and pick helpers rather than writing a separate test. The new school belongs in the area the user already chose, and extending the same scenario proves the path connects to the real search screen. Pressing confirm with an empty name must show the please_input_school_name toast and must not call the server. With a name entered, the screen should finish once creation succeeds and then start AddClassInSchool. It should pass the school in the "text" extra so the class list can show which school it belongs to.

The test should pin down three things. An empty name gives exactly that toast. A valid name makes the creating activity finish, waited for with runUntil within 10000 ms. The next started intent targets AddClassInSchool, and its text extra contains "天河新星小学". I check "contains" instead of equality because the extra may carry more than the bare name. The class doc comment should also say that a school the search does not find gets created.